The recharge screen's networking and UI code passes bare numbers where the libraries expect named options: the HTTP method of the key-fetch request, the retry count and backoff of its retry policy, and the duration of the "No UPI app found" toast. Readers cannot tell what these mean. They should be expressed readably, with unchanged behaviour.

Right now the StringRequest that posts to the GetRSA handler is built with the literal 1 as its method. Its DefaultRetryPolicy takes 30000, 1 and 1.0f. In the UPI fallback branch, Toast.makeText receives 1 as its duration. These work only because the numbers happen to match library codes. To a reviewer, "1" could mean GET, one retry, or one second. I want each value named after what it means. The method becomes Request.Method.POST, which needs the Volley Request import. The toast duration becomes Toast.LENGTH_LONG. The retry count and multiplier become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

As I understand the libraries, POST is 1, LENGTH_LONG is 1, and the Volley defaults are probably 1 and 1f. If so, nothing observable changes. I still want to confirm those default values against the Volley version the project pins, since a different default would quietly change retry timing. I'm leaving the 30000 ms timeout as a literal because it is a deliberate choice, not a code. A quick check should show the request is still sent as POST and a failed attempt is retried the same number of times.